The brand grid in the shop brand screen loads extra pages in the wrong way while the user scrolls. Preloading asks for the next page each time the list nears its end, even when a request is still running. This can send duplicate requests and skip pages. It also keeps asking after the server has returned an empty page. When a request fails, the page number still moves forward, so that page is never shown. Paging should fetch each page once and in order, stop at the end of the data, and retry the same page after an error.

Right now `isAsync` starts out true. Its comment says it stays true only until the first request finishes, and `onRequestFinish` probably clears it. After that, nothing sets it back. The `onPreload` callback on `mChildAdapter` ignores it anyway: each time the grid comes within `preloadItemCount` (6) items of its end, the callback does `mPage++` and calls `onLoadBrandAction()`. A quick scroll can therefore fire several requests, each with a higher page number, before any of them returns. An empty page only calls `finishLoadMoreWithNoMoreData()` on the `SmartRefreshLayout`, and the adapter's preload does not see that, so it keeps asking for more. `onRequestError` is empty, so a failed page stays counted.

I'll make `isAsync` mean "a request is in flight" by setting it to true at the start of `onLoadBrandAction`, and update its comment to match. I'll add a private `mNoMoreData` flag and set it from the size of `data1` in both success branches, right where the no-more-data state is already handled. Then preload goes ahead only when no request is running and more data may exist. Guarding the callback is simpler than trying to cancel or dedupe requests inside the network layer. If pull-to-load-more already checks `isAsync`, it now also respects in-flight requests, but I still need to confirm that.

When a request fails, I'll undo the page increment, but only when `mPage>1`, so the first page stays at 1 and a retry asks for the same page. A refresh that returns a non-empty page clears `mNoMoreData`, so preload works again. A test should check that a fast scroll sends exactly one request per page, that an empty page stops further preloads, and that a failure followed by a retry fetches the same page number.